Several activities still carry unclear or misleading names, such as callback parameters called p0 or mException, locals named out and in_, and a fully qualified java.lang.Exception. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity the download listener's failure callback names its string parameter mException. It is a message, not an exception, and the callback body shown never reads it. The surrounding catch clause spells out java.lang.Exception, but in Kotlin plain Exception is the same type, so the qualification only adds noise. I rename the parameter to msg, which probably fits the naming used by other failure callbacks in the project, and I shorten the catch to Exception. Inside the catch, the button is still re-enabled, the toast and log message stay as they are, and e.message is used as before.

These renames touch nothing else, since a Kotlin override parameter's name does not have to match the interface's name. Renaming could in theory cause shadowing, so I still need to check that no outer name called msg is used inside that callback. I don't think a new test is needed. A build and a quick manual try of a failing download are enough to confirm the same "下载失败~" text and toast appear.